The messaging analytics events no longer build against the tracker's base event type, which now expects its event name and payload accessors as overridable getter methods instead of Kotlin property overrides. Every event must still report the same names, payloads and Firebase bundles.

Right now MessagingThreadsClickFilter overrides duetData, firebaseData, duetName and firebaseName as Kotlin properties with custom getters. The base DhTracker.Event now declares these as getter methods, probably because it is written in Java or otherwise exposes plain getX functions, so those property overrides no longer match. I'll turn each one into an override of getDuetData, getFirebaseData, getDuetName and getFirebaseName and keep the bodies as they are. In getFirebaseName I keep reading duetName as a property. That only resolves if the base getter counts as a synthetic property, so I still need to check how DhTracker.Event is declared. The same conversion applies to the other messaging events. Where an event stored firebaseData as a null field, it now gets a function that returns null.

The behaviour that matters here is the Bundle. The old getter built a fresh Bundle on every read, and the KDoc says so. The new function also builds a fresh one on each call, so that comment still holds. Tests should check that the name is "messaging_threads_click_filter" for both trackers, that the duet data equals the filter, and that each getFirebaseData call returns a new Bundle with "filter" set.